The what's-new sheet opened from General > What's new dumps the latest release's whole changelog at once, each line as bulleted text. A long release buries the Continue button and the version history under a wall of lines. I want the sheet to show only the first six new features of the latest release, followed by a row such as "3 more new features" that reveals the rest when tapped and then disappears. Feature lines should read as plain titles without a bullet prefix. Past releases in the history should be able to stay open side by side.

Today the sheet's test expects the latest notes as "\u2022 First release", so each line is drawn as a bulleted string. Past releases are rendered in ReleaseNotesContent kind 20. Each one has a "Version" row whose toggle writes a single release id into historyState, or null to close it. While open, that row walks every section's lines and prints ChangeParser.parse(line).title as secondary text. Nothing limits how many lines appear, and only one past release can be open at a time.

I want one renderer that draws a release's features, both for the latest notes and for each history row. That renderer, ComposableRenderer, takes whether the release is open, the release as a ChangelogVersion, the history state, and a cap of six. Inlining a counter and a "more" row into the existing kind-20 loop would only fix the history and leave the top of the sheet alone, so I'd rather move the drawing out. historyState becomes a set of open versions, and the history row checks membership instead of equality. Anything else that seeds or reads that state, probably where the sheet creates it, has to start from an empty set rather than null. The class comment needs updating to match.

There are edge cases. A release with six or fewer features should show no "more" row at all. Once the rest are revealed, the row goes away rather than changing into a "show less". The count in the label comes from the remaining features. Whether a single leftover reads "1 more new feature" depends on how the string is built, and I need to check that.

For the test, I keep the existing scrim and surface checks but assert the plain "First release" text. The new case, at w411dp-h914dp, opens General then What's new from the preferences intent. It asserts that the sixth feature, "Widgets", is present and "Island" is not. It then taps "3 more new features" and expects "Backup" to appear and the row to be gone. That pins both the cap and the reveal against the changelog the app carries.